The HideViewTransitionListener hides its view and reveals the target views as soon as the transition starts. The swap should happen when the transition ends, so the old view stays on screen while the transition runs. It also has to happen only once per registration, and the listener must still hear about the end.

Right now onTransitionStart removes the listener, sets the view to GONE (8) and sets each target to VISIBLE (0). onTransitionEnd only removes the listener and adds it back. So the visible swap runs at start, which is too early. The obvious fix of just moving the visibility work into onTransitionEnd has a catch. Removing the listener at start, as the code does now, would mean it never hears the end. So I'm flipping the two roles. On start, the listener removes itself and adds itself back. That puts it behind any listeners registered since, and it stays registered. On end, it removes itself first and then does the hide/show work, so the work runs once per registration.

The class comment should now say "when the transition ends". The test should attach the listener plus another callback and call start. After start, the view must still be VISIBLE, the target still INVISIBLE, and the listener list must read other then the hide listener. After end, the view must be GONE, the target VISIBLE, and only the other callback left registered.